The coroutine body classes in the app, such as ScanResultLoadContinuation and its siblings, extend an opaque base type, pd.g_2, and override methods named a, f and k. Readers can't tell which method builds the continuation, which one starts it, and which one holds the body. These classes should be expressed against the standard Kotlin suspend-lambda contract, so the flow is readable and matches what Kotlin developers expect.

Right now ScanResultLoadContinuation extends pd.g_2 and implements Function2. It overrides a(obj, continuation) to build a fresh instance bound to the same activity. It overrides f(obj, obj2) to call a(...) and then k(Unit.INSTANCE) on the result. k holds the actual body, which reads the viewModel value and hands off the load task. That shape is exactly create / invoke / invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. The cryptic names are the whole problem, not the behaviour.

I'll switch the superclass to SuspendLambda and rename a to create, f to invoke and k to invokeSuspend. The bodies stay as they are, and so does the casting in invoke. I'd rather not add a wrapper or an adapter on top of pd.g_2, because that keeps the unclear type in the hierarchy. The class comment says the viewModel is resolved again on each run of k(), so it needs to name invokeSuspend() instead.

The same rename applies to StateMatchSuspend, LivesQueryContinuation, CameraFrameScanContinuation, EditQrBitmapContinuation and ScanResultObserveContinuation, and the comments of CameraFrameScanContinuation, EditQrBitmapContinuation and ScanResultObserveContinuation change the same way. Any other callers of a/f/k on these classes still need a look. A test should pin down that invoke still yields the same result as before, with behaviour unchanged.